When the user switches to another establishment from the checkout, the rows stay built for the old one, so its service and payment choices can carry over. Confirming also creates the order straight from the click payload without checking it first. The checkout should rebuild for the new establishment and check the order before creating it.

The "changeEstablishmentId" result listener only passes the new id to deliveryViewModel. checkoutAdapter stays in place, so the next list update probably diffs into the old rows. Those rows can keep what was chosen for the previous establishment. I clear checkoutAdapter to null there so the rows are built again for the new establishment. Simply submitting a fresh list to the same adapter seems weaker, because old row state could survive the diff. I still need to check that the adapter is recreated when it is null and not dereferenced with !! before that happens.

In the onConfirmClick observer, null payloads are still ignored, and initPaymentSubscription(it) and the order-sending step still run first. Then, instead of createOrder(it), I call confirmOrder() on the view model, which checks and then creates the order. Tests should find rows by re-reading the current list, since rows can move or be replaced after they are first drawn. They should also pin down that after an establishment switch the service and payment choices belong to the new establishment.